On TV, the SDK list now opens as a regular screen inside the preference center instead of a dialog. An accessibility click on the list must still allow all SDKs, save the consent and go back. Otherwise screen-reader users lose the allow-all path on the new screen.

Today SdkListAccessibilityDelegate holds a SdkListDialogFragment. For action 16 (the accessibility click) it calls sendEventAndDismiss(41, "SDKList - Allow All") and returns true. Every other action goes to the default handling. With the list turned into an ordinary fragment there is no dialog left to dismiss. According to its description, the new screen handles allow all (41) by setting every listed SDK's consent, saving it and going back. So I point the owner at SdkListFragment and call its sendEvent with the same code and label. I could keep a dismiss-named method on the new fragment, but that name would mislead on a screen that only navigates back.

The rule that any accessibility click allows all, whichever view it lands on, stays as it is. ActionAccessibilityDelegate2 and the alphabet filter delegates need the same owner type change. Any other delegate still typed to SdkListDialogFragment needs a look too. A test should pin down three things. A click action returns true. It sends event 41 with "SDKList - Allow All" through the fragment. A non-click action falls through to super.